The uploader service has two bugs. It treats the device as online whenever any active network exists, even if that network is not actually connected. It also sends an item that has a transformed path but no local file through both the save-then-upload path and the direct-upload path. That can upload the item twice. Network status should reflect real connectivity, and every item should be handled exactly once.

Right now `onNetworkStatusChanged` decides `isConnected` from `activeNetworkInfo` being non-null. An active network that is still connecting or is disconnected therefore gets reported to `uploadServiceController` as connected, and uploads may be attempted with no real link. I want `isConnected` to be true only when the active network exists and its `isConnected` is true. A null network stays false.

The second bug is in how `startUploadProcess` splits items. `imagesRequiringLocalSave` picks every item whose `localFilePath` is null. Items with a local or transformed path are also uploaded right away. So an item with a `transformedFilePath` but no local file lands in both groups, and the doc comment even says so. The fix is to require both paths to be null before an item counts as needing a local save. The two groups then become disjoint, so I update the comment to say each item falls in exactly one group. I won't touch the immediate-upload selection. Its criterion already covers the transformed case.

Tests should check three cases for the split. An item with only a transformed path uploads directly and is not saved. An item with neither path is saved first. An item with a local file uploads directly. For network status, tests should cover a null network, a network that is present but not connected, and a connected one.